In the country number format picker, when the search text is shortened to fewer than two characters or cleared, the list stays filtered by the last longer query. The full country list should come back once the text drops below two characters, so users are not left with a stale, narrowed list.

Right now the search callback waits 250 ms through SipManager.delay and then checks that typedText still equals searchText. It calls filterCountries only if the text is also at least two characters long. Any shorter text falls through and nothing happens, so deleting back to one character or to empty leaves whatever the last real search produced. The comment above the check even states this. The fix belongs in that same branch, because the debounce and the staleness check are already correct there. I'll add an else branch that runs when the text is unchanged but shorter than two characters and calls filterCountries(null). I'm assuming null restores the full list, and I still need to confirm that filterCountries handles null that way. I'll also update the comment.

Keeping the typedText == searchText guard on the new branch matters. Without it, a stale short-text callback could reset the list after a newer long query has already filtered it. A test should type a query of two or more characters and then shorten it to one and to zero characters. After the delay, the full list should show in both cases. Typing fast from a short query into a long one should not trigger a reset.